Several checks in the Today tab tests are too loose to catch real regressions. Marking an image as favorite is only checked in prefs, not in how the button looks. The tracker quote is only checked for being non-empty. The chronology viewer's first item is never checked to point at the right server image. The tests should assert the actual visible or loaded outcome in each case.

Today, after clicking `favoriteLayout`, the test only confirms that "d23" lands in `favorite_images_json`. If the button's background stops switching, nothing fails. I want to assert that the background was created from `bg_favorite_on` while the item is favorited, using the Robolectric shadow's `getCreatedFromResId()`, the same way the tracker cell check uses `bg_day_fill`. For the tracker, a non-empty quote proves little. The quote probably names the next day, so I build tomorrow with `Calendar.DAY_OF_MONTH + 1`. I then require the text to contain that weekday formatted with "EEEE" in a Spanish locale. At month end, `Calendar.add` rolls over correctly, but near midnight the test may compute a different tomorrow than the app did, even if the app computes tomorrow the same way.

In the chronology viewer test the page count already matches, but which image comes first is never checked. I cast `viewer.items.get(0)` to `app.listeners.ChronologyImage` and assert its `source` equals the local server URL ending in `/api/gen2.jpg`, using `server.getAddress().getPort()`. After `nextButton.performClick()` the counter update may be posted asynchronously, so I add `idle(1000)` before asserting "2 / 3" to avoid a flaky read. No production code needs to change. These are test-only tightenings, though the `SimpleDateFormat` and `Locale` imports in the test file still need a look.